The device request code in the controller layer is full of bare magic numbers. Instruction codes are written as literals like (short) 0x0c or 0x08. Listener timeout statuses are plain ints like 17. The upgrade response code is hard-coded as 0xff. The queue's timeout mapping and the response dispatcher use the same kind of raw numbers. Anyone reading or changing the protocol has to cross-reference comments to know what a number means, and a typo would pass unnoticed. I want these to refer to named protocol and listener values, with no change in behaviour on the wire or to callers.

Right now each request method builds its instruction from a literal: sendCleanN38 sends 0x0c, requestDeviceSerial sends 0x08, queryDeviceStatus 0x0a, queryCardNo 0x06, and reqTransactionData 0x0b. A comment sits beside each one to explain which timeout status it maps to. The upgrade retry timer reports status 17 to DeviceImpl.devicesListener in two places: when the headset is gone, and after nine tries. It also sets GlobalConstant.currentRespOrder to 0xff before sending reqConnectUpgrade. The comments are the only thing tying these numbers to their meaning. SendMsgQueue.sendTimeOut and CardInfoController.dealWithBusiness repeat the same numbers on the other side.

The fix is to give each number one named home and refer to it from every site. Protocol codes go on OrderConstant: REQ_CLEAR_DATA, REQ_DEVICE_SERIAL, REQ_QUERY_DEAL_STATUS, REQ_CARD_ID, REQ_DEAL_DATA, and RESP_CONNECT_UPGRADE_KERNEL for the 0xff response. Timeout statuses go on DeviceListener, for example REQ_UPGRADE_TIMEOUT for 17. The statuses belong to the listener contract and not to the wire format, so they live there. I considered a Java enum, but the switch in sendTimeOut and the switch in dealWithBusiness need compile-time constants. requestOrder also takes a short, and notifyTimeOutStatus takes an int. Static final primitive constants keep every signature and switch intact, so I'll use those.

The edge cases are about types and values. The request constants have to be usable where requestOrder expects a short, so either they are declared short or the method accepts an int. That needs a check. They must also work as switch case labels against an int order in sendTimeOut, so they must be true compile-time constants. The response constants are compared against responseData[2], which is a short holding values like 153 and 255. That means they must keep those unsigned values, 0xff as 255, and not a negative byte. currentRespOrder's type should match whatever RESP_CONNECT_UPGRADE_KERNEL is declared as. Every constant must equal the literal it replaces, since the device firmware is unchanged.

While I'm in this file, I'll drop the redundant toString() after substring(8) in both readVersion paths. It has no effect on behaviour.

Other places have to change together. SendMsgQueue's sendTimeOut switch and CardInfoController's dealWithBusiness switch should use the same constants, so the request/timeout mapping reads as names end to end. DeviceListener needs an import here now. AudioDataSend's hard-coded 22050 sample rate gets the same treatment through GlobalConstant.S_FREQUENCY, and S_FREQUENCY must keep that value. The other files that compare currentRespOrder or use these codes still need a look, so nothing is left on a raw literal that could drift.

A test should pin that each OrderConstant code equals its old literal: 0x06, 0x08, 0x0a, 0x0b, 0x0c, and 0xff == 255. It should also check each DeviceListener status against the number it replaced, with REQ_UPGRADE_TIMEOUT equal to 17. Beyond that, feeding each request code through sendTimeOut should still produce the same status number at the listener. An upgrade that never gets a response should still report 17 after the retries.